On the video detail screen, playback sometimes cannot recover. After the "player not ready" timeout error appears, tapping Retry does not start the player again. Replaying a live stream that has ended does nothing. If a viewer opens an up-next entry and presses back before that entry has loaded, the screen can either skip reloading the original video or be overwritten when the abandoned request finishes. The detail screen should always show and play the video the viewer last asked for. Retry after a timeout and replay of an ended live stream should both start playback again.

In loadNewVideo, the early return compares the requested id with currentTrackInfo.trackID. Only newInstance and the load once a video loads set that field, so it keeps the id of the last video loaded. Suppose a viewer opens video A, taps an up-next entry B, and presses back to A before B has loaded. The request for A then matches the stale trackID and is skipped. Separately, the subscription started by productApiClient.video(videoId) goes into the shared disposables. Those are cleared only on destroy or back, so the load for B can still complete afterwards. Its VideoLoadHandler would then fill the screen with B.

To fix this, I want currentTrackInfo to mean the video that is shown or currently being loaded. loadNewVideo will set it to TrackInfo(videoId) right after the skip check. The handler probably updates it as well once a video loads, but I should confirm that. I also need to cancel only the outstanding load, not everything in disposables. Clearing the whole CompositeDisposable would also drop unrelated subscriptions. So I will keep a separate reference to the load subscription, still add it to disposables so destroy still covers it, and dispose that reference in loadNewVideo next to playbackRequestDisposable. Disposing a subscription that has already finished is harmless. On the first load the reference is null, and the safe call handles that.

Next, the timeout. For the local player, the callback posted to timeoutHandler only shows the TimeoutException error when started is still false. The isLoadingVideo flag is left set, and it probably stops the next start attempt, which would explain why Retry does nothing. I will set isLoadingVideo back to false inside that callback, just before showing the error. The cancellation points stay the same: onVhxVideoPlayerReady, onStop, and loadNewVideo's removeCallbacksAndMessages. The playback-request path's PlaybackTimeoutAction needs the matching reset of started, so that Retry from either path can start again.

For the ended live stream, onPlayerContainerClicked calls startPlayer while started is still true from the earlier run. The full setup apparently only proceeds when started is clear. So the live branch will set started to false first. The non-live branch keeps its existing behaviour: it calls player?.startPlayback() and hides the play button. A null video keeps doing nothing beyond clearing ended. I am resetting only the flags that block a restart. I am not moving the reset into startPlayer, because other callers may rely on the guard to avoid starting twice.

There are a few edge cases to keep in mind. A negative id, including the -1 default, must still never match, so loadNewVideo always reloads in that case. Setting currentTrackInfo before the skip check would make every non-negative id match, so the assignment has to come after it. If the viewer goes back to A while A's own load is still running, the skip check returns early and that load carries on. The comments next to the skip check and the timeout should describe the new meaning of these fields, so nobody reintroduces the stale-id assumption.

The tests should cover three things. First, a timeout, either from the 15-second local wait or from a player that never gets an answer, shows the timeout text, and then clicking Retry ends with the player playing. Second, in the playback-jobs flow, a viewer opens an up-next entry, presses back within about a second, and ends up on "Opening Night" with playback running rather than being stuck or switched to the abandoned entry. Third, if practical, a test that replays an ended live stream and checks that playback restarts.